The part editor has four problems. The banner ad never appears, because a request is built but never sent. The blink that marks the selected part keeps firing after the editor closes. After "delete all", only the current row is cleared, so other rows still point at parts that no longer exist and can be edited. Typing a size or position too long for an int crashes the app. Ads should load, the blink should stop when the screen is destroyed, no stale row should stay editable, and bad numeric input should be ignored without crashing.

Today `startAd` finds the `AdView` and builds an `AdRequest`, but it never hands the request to the view, so nothing loads. The same mistake seems to be in the other activities' ad setup, so I'll fix them together. In each case the answer is to pass the built request to `adView.loadAd`. In this editor that only happens when `complete` is not true, and I'm keeping that condition so hidden ads stay hidden.

The `PartsBlinkTimer` is created in `onCreate` with a 250 period, and the comment says it runs for as long as its timer thread does. Nothing ever stops that thread, so after the activity is destroyed it keeps driving repaints of a dead `Painter`. Cancelling `parts_blink_timer.timer` in `onDestroy` fits best. It sits next to the existing `adView.destroy()`, before `super.onDestroy()`. I'm not cancelling in `onPause` because I'd then have to build a new timer in `onResume`. Tying the blink to destroy is the smallest fix, and I'll update the comment in `onCreate` to match.

In the delete-all path, the background goes back to black and only `edit[edit_point]` is set to `Leds.PARTS.INVALID` with id 0. Every other entry in `edit` still holds a part type and id for something that is gone. Until the list is rebuilt, selecting one of those rows would edit a missing part. The fix is to set every entry in `edit` to INVALID and 0. I'll use the element's `set` method so the two fields change together. I need to check that `set` exists on `Edit` with that signature and assigns both fields.

In the size and position dialogs, `Integer.valueOf` is called on the raw text. The field is probably numeric-only, but a long enough string still overflows int and throws `NumberFormatException`, which kills the app. I'll wrap the parse and the setter call in a try that catches that exception and does nothing. A bad value then leaves the size or position unchanged, just as an empty field does. `UpdateView` and `startAd` still run after the branch. For position, both parses sit inside one try, so if either value fails, neither coordinate changes. That matches the existing rule for empty fields.

Tests should check four things. `loadAd` is called when `complete` is false. The blink timer is cancelled after `onDestroy`. After delete-all, every row is INVALID with id 0. Entering something like "99999999999" for size, or for only one position coordinate, leaves the part untouched and does not crash.